Several things from issue 28 go wrong in the video maker. After choosing a transition, the clip bar labels it with an internal-looking name rather than the one the transition panel lists. After dragging a clip on the order screen, the Delete button can remove a clip other than the one it sits on. Backing out of the order screen, or closing the picture-in-picture editor, leaves the clip bar hidden. Each of these breaks editing, so the maker needs tests that pin the correct behaviour down and keep it from coming back.

The transition test in this class gives almost no protection. It taps the gap between two clips, picks the overlap type, confirms, and then checks that the gap's title equals the first scene's `getTransition().getTitle()`. That compares the stored title with itself. Today `setTransition` builds the `Transition` with `type.name()`, so the bar shows the raw enum name, and the test still passes. I want the assertion tied to what the user saw: read the text of the panel's `typeGroup` child before clicking it, and expect the gap to show that same string. That will fail until the maker and the panel agree on one name for each type. On the maker side the natural fix is a shared `TransitionPanel.nameOf`, used both when the panel lists its types and when the maker stores a transition. Longer names like "blink black" must also not be cut off in the narrow gap, which probably means the title view should allow one line per word.

For the order screen, the existing reorder test already holds the third clip, drags it over the first, and lets go with raw touch events. A second test needs the same gesture, so I'll move it into a static helper, `dragThirdToFront`, and have both tests call it. The new test drags, then finds the grid cell whose `btnItemDelete` is visible. That is probably the only cell that shows one after the drag, though I should check how the order screen decides which one it is. I record that cell's path from `order.scenes`, tap the button, confirm, and return the result to the maker. The maker should then hold two scenes, and neither should be the clip the button was on. Since the drag reorders the cells, this catches a button that is still bound to the clip's old position. The real fix belongs in the order activity or its adapter and still needs a look there.

The hidden clip bar has two causes. Pressing `btn_order` hides `clipGrid`. When the user presses back on the order screen, the result is probably not `RESULT_OK`, and `onActivityResult` returns early without showing the grid again. For `REQUEST_ORDER` it should make the grid visible whatever the answer was, before the early return. In the same way, the collage panel's `onComplete` restores the play button, the full-screen button and the title, but leaves the clip grid hidden. It should make the grid visible too.

To test a real back press I need a way to send one. I'll add a static `back(Activity)` that dispatches a key-down and a key-up for `KEYCODE_BACK` through the activity's window and then idles. That goes through the same path a device key does, rather than calling `onBackPressed` directly. The overlay editors test can reuse it to check that back on the maker closes the picture-in-picture editor. That only works once `onBackPressed` sends the key to `collagePanel.onBack()` when no regular panel is open.

The clip-bar test first asserts the grid is `GONE` after `btn_order`, so it proves the grid really was hidden. It then presses back on the order screen, returns the result, and expects `VISIBLE`. Next it opens the collage item under advanced edit and asserts the grid is gone again. It presses the collage panel's `btnLeft`, idles the main looper for a second so the closing animation can finish, and asserts that `collagePanel` is null and the grid is visible.

One edge case is the order in `onBackPressed`. A regular `currentPanel` must still close first, and the collage check should come only after it, so back never skips past an open panel to the draft prompt. The delete test also depends on the xhdpi 360x640 configuration, so the grid cells and drag coordinates land where the helper expects.